The Bitmoji sticker picker screen no longer compiles against the shared Bitmoji and UI-toolkit composables. The text components, the Bitmoji toolbar and the failure screens now use consistent parameter names, but the picker still passes arguments under the old ones (`textId`, `textAlign`, `controller`, `onBack`). Each picker call site needs to match the current signatures while keeping the same behaviour: the same toolbar, filters and error message text, centred as before, and the same error screen for each status. This matters because the module cannot build, and no part of the picker can ship or be tested until it does.

The picker's top-level composable switches on `viewModel.status.value` and hands the nav controller to a different screen for each state. For `ERROR_403` and `ERROR_500` it passes a single `controller = controller` argument. `ErrorMessageBody` draws the title and message with `BodyBoldBold` and `BodySecondaryRegular` using `textId`/`textAlign`. `StickerPickerFrame` builds `BitmojiToolbar(controller = …, onBack = {})`, and the filter row's `ListHeaderMedium` uses `textId`. Across the Bitmoji screens, the text composables now take `id` and `align`. Before, some callers used `textId`/`textAlign` and others `resID`/`contentAlignment`. The toolbar takes `navController`. `BitmojiScreenFailure403` takes `toolbarNavController`. So every named argument in this file that uses an old name fails to resolve.

The fix is to rename the named arguments here, not to add aliases or overloads in the toolkit. Aliases would bring back the inconsistency the shared components just removed. The picker's 403 branch gets `toolbarNavController`. For 500 I pass the same controller as both `toolbarController` and `contentController`, which is probably how that screen now separates toolbar navigation from content actions. The back handler on the picker toolbar stays an empty lambda, now named `onBackClick`. The 401 branch passes its arguments by position, so it can stay as it is, but the picker's text calls name their first argument `textId`, so those change to `id`. I still need to check that the 500 screen's parameter names are exactly these and that `onBackClick` is the toolbar's real name. I also need to search the rest of the module for leftover `textId`, `onBack` or `.color` uses of `BitmojiColor`.

Tests should confirm the module builds and that each status still routes to the right screen. For example, `ERROR_403` should render the node tagged `failure_403_screen`. They should also confirm the picker frame still shows the toolbar, search and filter label, and that the error title and message stay centred.